In the article screen, the history "previous" and "next" buttons do not move through the viewing history. Pressing either one closes the keyboard and then changes the mute setting, so a user who has followed several cross-references cannot step back to an earlier article or forward again. These buttons should open the previous or next history entry, using the reference stored with that entry, and leave sound settings alone. The history accessor that returns an entry's article reference should also get a name that matches what it returns, so nobody mistakes it for a view.

The activity's click handler has one branch for each history button. Both close the soft keyboard and then call `toggleMute` on the `ArticleControllerBase` presenter, with `true` for the previous button and `false` for the next. The comment above those branches says the keyboard is closed "before moving through history", so navigation is clearly the intent, but the calls change mute state instead. I will point them at the controller's history navigation, `showPrevious()` and `showNext()`.

The controller already has the back-navigation logic. When `history.hasPrevious()` is true, it takes the article and the reference at `currentIndex - 1`; otherwise both are null. It then runs an `ArticleTask` with `NavigationType.NavigationBack` and that entry's own reference, through `runWithStateNotify`. So this part of the fix is wiring, not new behaviour. I still need to check that the method containing that code is the one the previous button will call, and that the forward path mirrors it with `hasNext()` and `currentIndex + 1`.

The accessor is probably part of why the wrong call went unnoticed. `getArticleViewAt` returns an `ArticleRef`, not a view, and it sits next to `getArticle`, which returns the `ArticleInfo` at the same index. I am renaming it to `getRef` so the pair reads clearly. I considered keeping the old name as a deprecated alias, but that leaves two names for one lookup, and the next reader can still choose the misleading one. The rename should be mechanical. Every caller in this controller passes the same index expression as before:
- the `switchArticle` refreshes,
- the `findByText` path,
- `buildArticleSubtitle`,
- the check that enables each direction,
- the reload that rewrites `items` at `position` with the reloaded article but the old reference,
- `switchArticleBy`,
- the dictionary listener near the end.

I also need to rename the method in the history class and search the rest of the project for other callers.

Most edge cases stay as they are. At the start of history, `hasPrevious()` is false, so both the article and the reference are null before the task runs. The forward direction needs the same guard at the end of the list. The reference lookup can return null, and the callers here already check for it: `switchArticleBy` requires both article and reference, `buildArticleSubtitle` checks both, and the `findByText` path checks `articleRef`. The enablement check still requires a non-null reference at `currentIndex`, online mode, a controller other than the SHARE one, and a subtitle for that direction. The reload still keeps the existing reference for its slot.

Outside this file, I need to confirm that the mute control still calls `toggleMute` from its own click handler. If these two branches were its only callers, removing them would leave mute with no way to be toggled. The numeric ids in the activity's handler are unclear, so I should confirm which ids belong to the history buttons and which to the mute control before relying on them.

Tests should cover the following:
- With at least two history entries, pressing the previous button lowers the current index by one.
- That press runs a task with `NavigationBack` and the reference stored for the earlier entry, not the current one.
- The mute state is unchanged after either history button is pressed.
- The next button moves forward symmetrically.
- At the ends of history, nothing breaks.
- `getRef(i)` returns exactly what `getArticleViewAt(i)` returned, for every index including the one rewritten by a reload.